Every dialog call passes its colour as a bare number: 1, 2 or 3. Readers can't tell which colour each call gets, and the number is easy to mix up with the mode argument beside it. Each call should state its colour by name, so intent is clear and mix-ups are harder.

In NumberGame, tanaDialog.setControls takes a mode, a message, a colour code and two button labels. The success branch passes 2 and 2, and the failure branch passes 3 and 3, so the colour value sits next to an identical mode number. Mode values feed onDialogButtonPressed, while the colour only changes how the dialog looks. That pairing makes them look linked when they aren't. Other screens mix them freely, such as mode 9 with colour 1 and mode 1 with colour 3, which shows how easily they get confused. I'll use named constants on TanaDialog (MODECOLOR_GREEN, MODECOLOR_RED, MODECOLOR_BLACK) in place of the colour literals. I won't touch the mode numbers, because they are tied to each screen's onDialogButtonPressed.

The constants must keep the old values (black 1, green 2, red 3) so that how the dialogs look does not change. Settings, Compose, AdvertiseContact, MainNews, NumberGameHistory, Messages, SearchNews and TanaWebView need the same substitution. A quick check that each dialog still renders in its old colour is enough.